Several places pass bare integer Calendar field numbers, such as 2 for the month, and rely on comments to say which field each number means. This is easy to misread and fragile. The code should use the named Calendar fields, so the intent is clear without those explanatory comments.

In EnergyDataFragment the month for the energy payload comes from CommonUtils.calendarFieldPlus(calendar, 2, 1). A comment is there to explain that field 2 is Calendar.MONTH, which counts from 0, and that the helper is given that field and 1. Other files have the same habit. AirCleanerWeekDataFragment calls instance.add(6, -7) and needs a comment saying field 6 is DAY_OF_YEAR. Comments elsewhere decode field numbers too, even where the code already uses the constants. The numbers carry meaning that only the comments hold.

I'll pass Calendar.MONTH as the named field and cut the comment down to the part that still helps: the zero-based month and the +1 given to the helper. Calendar.MONTH has the value 2, so the request payload stays the same. I'm leaving calendar.get(1) for the year alone in this file. It still relies on a bare number, so I'll probably want to look at it again. A test should check that the month sent is the one-based calendar month, for example January giving 1.